The screen composables in this file, ScreenContent and ScreenWithDefaults, take their modifier as a project-local type rather than the standard Compose Modifier. The inline column they build also goes through project-local node factories, setters and error helpers. Code written against Compose cannot hand these functions an ordinary Modifier, and they do not line up with the layout node API the rest of the UI uses. I want both entry points to accept a standard androidx Modifier, and the inline column to be built with the standard Compose node machinery. Rendering, bit layout and skip behaviour should stay the same.

At present ScreenContent and ScreenWithDefaults both declare their modifier as CombinableContext. When InlineLayoutLocal is set, ScreenContent builds its column from several pieces. It starts with EmptyModifier.INSTANCE and applies fillMaxWidth and a background taken from AppTheme, then materializes the result into another CombinableContext. The node factory comes from UiNodeSetters.CONSTRUCTOR, and the measure policy, composition locals, composite key hash and modifier are pushed through UiNodeSetters constants. A missing applier goes to ComposeErrors.invalidApplier. None of these are the Compose UI types that callers and the rest of the layout code use.

The fix is mostly a matter of types. The parameter and local declarations become androidx.compose.ui.Modifier. The empty starting point becomes Modifier.Companion, which is the real empty modifier that fillMaxWidth chains from. The factory becomes ComposeUiNode.Companion.getConstructor(), and I type it as Function0, since that is what the constructor getter returns. The four setters map onto getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The applier failure goes to ComposablesKt.invalidApplier. The other files being converted in this pass, such as ContentBlock, renderScreen and renderIconLabel, use this same mapping, so I follow it here to keep the node-building code uniform.

I considered wrapping or adapting the local types instead, and decided against it. An adapter would leave two modifier hierarchies in play and force a conversion at every call boundary, while the node setters would still be keyed on non-Compose objects. A direct swap is smaller and leaves nothing to keep in sync.

Some things need care. NodeUpdater.apply is still called with UiNodeSetters.ON_KEY_HASH, and I am not swapping that call in this file. I should check that it still resolves and works alongside the Compose setters around it. If the project has a standard equivalent, it should probably be converted too, but that is a separate decision. The materialize step stays on LifecycleStateUtils.materializeModifier. I need to confirm that it accepts and returns a Modifier, because ContentBlock moves to ComposedModifierKt.materializeModifier. The dirty-bit documentation does not change: tier 0xe, isEnabled 0x70 and modifier 0x380 for ScreenContent, with a different order for ScreenWithDefaults. The restart group keys, 569763747 and -1110215552, and the content invocation with 54 also stay as they are. The null-applier branch still throws before any node is emitted, because invalidApplier is expected to throw and the throw null after it is only there for the compiler.

Other code also has to follow. Every caller of ScreenContent and ScreenWithDefaults must now pass a Modifier, and any restart lambdas or default-argument paths that pass a CombinableContext or EmptyModifier need the same retyping. I also need to check that BackgroundModifiers.background and SizeModifiers.fillMaxWidth accept and return Modifier, since they are now fed Modifier.Companion. The imports for ComposeUiNode, Modifier and ComposablesKt have to be added.

Testing should pin down that both functions compile and run when given a plain Modifier. With InlineLayoutLocal set to true, a single full-width column node should be emitted, carrying the themed background, the top arrangement and start alignment, and the column content. With the flag false, the modal bottom sheet path should still be taken. Recomposing with unchanged arguments should still skip according to the documented bit groups. A composer with no applier should still fail before any node is started.